The main SPBL activity fills in the shared GlobalParam menu codes and the current device code with hard-written numbers. A comment beside them already says these must equal the activity's own constants of the same names, because windows and the activity compare codes from both. Nothing enforces that today, so changing a constant in one place can silently break menu matching. The same goes for the device code. The values should always track their named sources, so the two sides cannot drift apart.

In onCreate the activity assigns GlobalParam.MENU_STAT_PARAM_T, MENU_STAT_24_PARAM_T, MENU_SET_PASS_ADJ, MENU_SET_PASS_SERVICE, MENU_ALARMS_LOG, MENU_WASH_CYCLE, MENU_REMOTE_CONTROL, MENU_NOTIFICATION, MENU_ADJ_FILTERING_CYCLE and MENU_ADJ_FILTERING_DAYS from numeric literals such as 21, 25 and 13. It also sets CodeDevice.DEV_CURRENT to 38. The comment above these lines says the GlobalParam codes must match the activity's constants of the same names. The literals only match by coincidence of editing, so that rule is kept by hand. If someone renumbers a menu constant in the class, GlobalParam keeps the old value and the window code compares against a stale number.

The direct fix is to assign each GlobalParam field from the class constant of the same name, and DEV_CURRENT from CodeDevice.DEV_SPBL. Then there is one source of truth per code. I could leave the numbers and add a startup assertion, but that still duplicates values. Making GlobalParam read the constants itself would mean moving constants across classes, which is a larger change than this needs.

I still need to confirm that every activity constant named here exists and holds the value currently written: 21, 25, 13, 14, 12, 28, 26, 40, 51 and 52. I also need to check that CodeDevice.DEV_SPBL is 38. Otherwise behaviour changes on this step, which I don't want. currWinMenu = MENU_ESC stays as it is. A small test should pin the intent: after onCreate, each GlobalParam menu field equals the activity constant of the same name, and CodeDevice.DEV_CURRENT equals DEV_SPBL.